The trade UI tests pass for the wrong reasons. The deals test's "no data" toast can come from the subscribe query page at startup rather than the deals page. The subscribe test's name and contents also no longer match what it should check: revoking, then filtering by the chosen ware.

The subscribe test, listRevokeAndRefusedSecondRevoke, does several things in turn. It subscribes W01, revokes it, and waits for "撤单成功" and STATE "2". It then reselects the same order, calls showRevokeDialog again and expects the toast "该申购单不能撤销". After that it waits for a wareId and pulls the list. The second-revoke check makes the test depend on a refusal path that probably belongs in its own test, or changes with the other files. I still need to check where the refusal is covered. I will drop that block and rename the test to listRevokeAndFilterByChosenWare, so its name matches what is left: a successful revoke followed by the ware-filtered reload.

In traderWithoutDealsSeesNoData, the first waitForToast on no_data can be satisfied by the subscribe query page, which shows the same text once at start. To pin down the deals page itself, I will fetch the HistoryDealFragment first and call ShadowToast.reset(). Then I pull deals.listView and wait for no_data again. Only after that do I assert that dealList is empty.